Screen callbacks that refresh the activity header use mixed types and names: some implement one callback interface, some another, and the header is updated through differently named activity methods. The action form's title refresh should follow the same callback type and header-update call as the others, so the code stays consistent and compiles.

Right now `ActionCallbackImpl` implements `ActionCallback`, holds an `ActionInfo` as the form configuration, and in `execute()` calls `updateTitle(info.title, null)` on the activity returned by `ActionView.getActivity`. Other refresh callbacks, such as `WebViewReloadCallback`, already implement `VoidCallback`. The model naming is also muddled: `ActionView` calls the per-action record `ActionItem` and the form description `ActionInfo`. I want one callback interface, with the form configuration type named `FormPage` and the action record named `ActionInfo`, all registered through `registerCallback`.

So this class implements `VoidCallback`. Its field and constructor take a `FormPage`, and it calls `updateHeader(title, null)`. Nothing else in its behaviour changes. The same rename has to reach `ActionView` (its fields, `init`, `addSection`, `submitForm`), `ActionSendClickListener`, `ActionViewLayoutRunnable`, and the grid and web-view callbacks that currently call `onPageLoaded`, `showTitle` or `updateTitle`. The test should pin down two things: the project compiles, and opening an action form still puts the configuration's title in the header.